The serializer for the payment result screen's FinalStepRoute is written against interfaces and helpers with unclear names instead of the kotlinx.serialization API. Code that expects a real KSerializer for the route, such as navigation that encodes routes, cannot use it, and it is hard to read. The serializer should plug into kotlinx.serialization directly and keep its wire behaviour. purchaseType stays required. purchaseId stays optional, defaults to 0, and is written only when it is non-zero or defaults are being encoded. Unknown element indexes must still be rejected.

FinalStepRouteSerializer already has the shape of a plugin-style serializer. Its static block builds a descriptor named "uy.com.tordevel.tickantel.ui.spectacles.purchase.FinalStepRoute" with two elements: purchaseType, which is not optional, and purchaseId, which is optional. Both child serializers are one int serializer. Encoding writes element 0, writes element 1 only if a check passes or purchaseId is non-zero, then closes the structure. Decoding loops over element indexes until it gets -1, reads the int for 0 or 1, sets bits 1 and 2 in a mask, throws on any other index, and passes the mask to the FinalStepRoute constructor. The logic is sound. The problem is that every type and method it relies on (D_2, e0_2, M7.g_2, K7.a_2, L_2.a, z1_2, N7.b_2, K7.h_2, and one-letter methods such as t, Y, E, r, o, d) has a name whose meaning is unclear. The class is therefore not a kotlinx.serialization serializer as far as anything else can tell.

I want the class to implement GeneratedSerializer rather than a bare KSerializer. PluginGeneratedSerialDescriptor takes a GeneratedSerializer as its second constructor argument and gets its element descriptors from childSerializers(). That keeps this class in the same form the plugin would produce. The alternative is to build a descriptor by hand with buildClassSerialDescriptor, but that would restructure the class with no gain. The two elements are registered with addElement, with purchaseId marked optional, and the int serializer is IntSerializer.INSTANCE. The element count of 2 must still match the number of addElement calls and the length of the childSerializers array.

The risky part is argument order. The old encode call passed (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to rewrite each call, not just rename it. The old default check passed only the descriptor, while shouldEncodeElementDefault takes the descriptor and an index. It has to be index 1, because purchaseId is the element with a default. decodeIntElement takes (descriptor, index), and the indexes stay 0 and 1 to match the registration order. Unknown indexes should raise UnknownFieldException(index). I'm keeping the -1 sentinel as it is, which is the value of CompositeDecoder.DECODE_DONE. Both encoding and decoding must end with endStructure on the composite they opened.

Some things stay as they are. The Z5.k_2.e(route, "value") call is probably a null check on the argument, and I'm not changing it. The mask bits stay 1 for purchaseType and 2 for purchaseId.

Other files have to change with this one. FinalStepRoute needs the real @Serializable annotation. Its mask constructor should report a missing purchaseType through PluginExceptionsKt.throwMissingFieldException, reading the descriptor through getDescriptor(); the throw null after that call remains. FinalStepRouteCompanion.serializer() should return KSerializer. Other callers of the old a() and b() names probably still need a search.

A test should round-trip a FinalStepRoute with non-zero purchaseType and purchaseId through a JSON format and get an equal value back. It should encode a route whose purchaseId is 0 and check that the field is left out by default but written when encodeDefaults is on. It should decode input without purchaseId and get 0. It should check that input without purchaseType fails with a missing-field error, and that the descriptor reports two elements with only index 1 optional.